The ad fallback code calls the AdMob library through unreadable single-letter names: com.google.ads.b, method a(), and com.google.ads.c with b(...) calls. It needs to use the SDK's public, named API so the ad fallback and test-device setup are clear and easy to maintain.

Right now AdFallbackListener implements View.OnClickListener and com.google.ads.b. It overrides a(), which its Javadoc describes as the ad's failure callback; that handler hides the AdMob view and shows the in-app ad container. Nothing in the names says this is the "failed to receive ad" event. So I switch the listener to the named AdListener interface and rename the override to onFailedToReceiveAd(). I keep the body the same, including the early return when viewRef is null, and update the Javadoc to match.

This can't be done in one file. AdHelper registers the listener through av.a(...), so that call becomes setAdListener. Its request builder becomes AdRequest with addTestDevice, TEST_EMULATOR and the same three device IDs. I probably also need to check whether AdListener declares other callbacks that this class now has to implement, and whether other callers still use the old names. A test should confirm that a failed ad load still swaps in the fallback container.